The gold-genius screens are inconsistent in how they are written. GoldGeniusTextActivity and GoldGeniusRecordActivity reach the view binding through getBinding() calls, read BaseJsonViewData through explicit getters, and unpack the intent extra through a throwaway temporary. GoldGeniusMathActivity already uses binding and the property form. The text activity also has an unclear boolean named flag. These screens should read the same way and use idiomatic Kotlin, with clear local names, so they are easier to maintain. What the user sees and what gets saved must stay exactly the same.

Right now GoldGeniusTextActivity gets each view through getBinding(): back, img1, words, next, zi, story, finish and root. It reads data.getThemeColor() and data.getBgImgUrl(). In onViewInflate it pulls the serializable extra into dataTemp and casts that to BaseJsonViewData in a second statement. The next-button handler loops over list and sets a var called flag to false as soon as it meets an item where isLearned() is false. Nothing here is broken. The code is just noisier than the math activity, which already writes binding.x and bean.themeColor.

I'll switch every getBinding() to the binding property, and use the property syntax themeColor and bgImgUrl on data. BaseActivity and BaseJsonViewData already expose these, since the math activity compiles against them. I'll fold the null check and the cast into one expression assigned straight to data. The thrown NullPointerException and its message stay as they are. I'll rename flag to allLearned so the condition says what it means, and the existing comment above it supports that name. I'm not reworking the loop into an all { } call. It's tempting, but keeping the early-break loop keeps the scope to naming and access style. I'm also leaving the list items' getName(), getWords(), getIdioms(), getStory() and setLearned calls alone. Their type may not be a Kotlin data class with properties, and that still needs a look before touching them.

The same cleanup goes into GoldGeniusRecordActivity. There onResume assigns the view model's list straight to list and passes list to adapter.setList, instead of going through the _list temporary. In GoldGeniusMathActivity I'll rename bean to viewData everywhere it is used, including both GoldGeniusDialog constructions. Otherwise the lambdas would still reference the old name and fail to compile.

There are a few things to watch. initData and onViewInflate both load into back and img1, and that duplication stays as it is. The order of the initData call, the cast and the listener setup must not move. data has to be assigned before initData reads themeColor. Testing is mostly a compile check plus a quick run: open a text item from the record screen, confirm the theme colour is applied to words and next, and step through to the last item. The all-learned branch should still write the finished key once and show GoldGeniusDialog.